When the coroutine running the team deactivation is cancelled, the use case swallows the cancellation and returns an Error result as if the deactivation had failed. Cancellation should propagate normally, so callers stop cleanly and it is not logged or reported as a failure.

The deactivation flow in DeactivateTeamUseCase wraps its work in a try block whose catch-all for Exception maps every failure to DeactivationResult.Error. Expected exception types are also sent to analytics via avoAnalytics.trackReEncryptFailed, and every exception is logged. Because CancellationException is an Exception, a cancelled coroutine lands in that branch too. That breaks structured concurrency: the parent thinks the child finished with an error, and a cancellation can show up as a failure in logs or analytics.

I'll add a catch for CancellationException before the generic catch that just rethrows it. That way the existing mapping stays intact for real failures, which is simpler than checking for it inside the generic branch. I'll import it from kotlin.coroutines.cancellation and reword the comment to say "every other exception".

A test should cancel the running job mid-deactivation. It should check that no Error result comes back and that no analytics event is tracked. It should also check that ordinary exceptions still map to Error.